When a business trip requested no advance, its payment rows still let the user edit the advance amount ("số tiền tạm ứng"). That field should open only when the statement actually asked for an advance. Otherwise users can enter an advance that was never requested and will have nothing to settle against.

Today the lambda that re-enables a row's fields, PayAdapterOnBindViewHolderInlinedLetLambda5, turns edtSoTienTamUng on unconditionally alongside the other money fields. The adapter does the same in two other places. One is the advanceAmount branch for isThanhToanTheoDoan. The other is after the checkbox handling, where the field follows only payment.checkBusinessTravel. None of these looks at the statement's advance flag, so a trip without an advance still gets an open advance field. I'll make the lambda use adapter.content?.advanceChk == 1. The flag lives on the adapter's content, not the row, which is why I go through the adapter there. A null content counts as "no advance" and keeps the field shut.

The other fields stay as they are. Fixing only one site would be undone by the others, so the two enables in the adapter get the same condition. In the checkbox path it joins the existing checkBusinessTravel test, and the comment there should say why. For the test: open a payment on a trip with no advance, toggle the bill switch on and off (which probably reaches the re-enable path), move to the second tab, and assert the row's advance edit text is disabled.